The TelneVo screen shows an empty pager until the network request succeeds, even when tab data has already been loaded from the cache. If the request fails or is slow, the user sees no pages and cannot use the filter returned from the filter screen. The cached tabs should appear as pages right away. When fresh data arrives, it should replace them cleanly, showing the new tabs' own pages and not leftover cached ones.

Right now the activity fills mDataList from the cache in its setup. It prepends treeBean to the cached data and adds the entries. But ChineseResViewPagerAdapter is only created in the request's success callback, so viewPager has no adapter until then. The onActivityResult path already guards with ::adapter.isInitialized, which means that without a successful response the filter update is skipped. I want to build the adapter right after loading the cache, but only if mDataList is not empty. An adapter with no tabs gains nothing, and leaving adapter uninitialized keeps the existing guard meaningful. I'll update its comment to say "no cached or fetched tabs".

Creating the adapter early causes a problem when the response arrives. The success callback builds a new adapter on the same supportFragmentManager. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag, and the tag is derived from the pager id and the position. So the new adapter would reattach the cached tabs' fragments instead of its own. Before swapping adapters, I'll detach the pager by setting its adapter to null, then remove every fragment in the old adapter's mFragmentList in one transaction. I'll use commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter instantiates pages, and doesn't crash if the state was already saved. I should check that mFragmentList is accessible and holds every fragment the adapter creates.

A test should cover three things. The cached tabs should show before the response arrives. After a response, each position should show the new fragment and not the cached one. With no cache and no response, the filter result should be ignored without crashing.